When a page of the share-friends list fails to load, the list screen is never told. Failures fall to the callback's default handling, so the loading state probably lingers and the failed page isn't requested again on the next pull. Failures should be handled like the other list screens.

Right now `loadListData` passes `getMembersShare` a `NormalResultCallback` that overrides only `reqBackSuccess`, which forwards to `backSuc`. A failure never reaches the activity. The `ListViewRootActivity` base has a `backFailure()` that the sibling screens are now being pointed at. Their comments say it ends the dialog and spinner and gives back the failed next page, so the next pull retries it. I should confirm that in the base class. Without that, this screen can't recover its paging after an error.

I'll override `backFailure(String tipMsg)` and call `ShareFriendsActivity.this.backFailure()`. The qualifier is needed because the callback's own method has the same name. I'll also update the comment. This matches `ClubActivity`, `StoreCommentUI` and `LotteryActivity`. Handling the spinner and dialog inline here would repeat logic the base owns.

I'm not calling `super.backFailure(tipMsg)`, unlike `MineScoreActivity`. I still need to check whether the default shows a tip users rely on.

A test should fail a page load and then check three things: the loading state clears, `dataSource` is unchanged, and the next pull asks for the same page again.